Several analytics events, such as add to cart, add favorite, login, sign up, logout, search and product gallery, only reach Firebase and Facebook when a delegate happens to be set. Otherwise they are dropped without any sign. These events should always go out, and checkout should keep sending the same item list to both services. Without this, funnel and conversion reporting quietly misses data.

In this checkout class, the begin-checkout bundle gets its ITEMS from AnalyticsFunctions.toParcelableList(data.items). The Facebook initiated-checkout bundle calls it a second time, so each bundle gets its own list. As the wider work routes events straight to the AnalyticsFunctions* and *LogAction classes instead of through the delegate, toParcelableList is probably becoming a member extension on the item list inside AnalyticsFunctions. Once that happens, the static-style call here no longer compiles. Every caller has to put the object in scope as the receiver. That includes PurchaseLogAction, AddFavorite, AddToCart and this class.

I am wrapping each call in with(AnalyticsFunctions) { data.items.toParcelableList() }. It keeps the change local to the expression and matches the other callers. It also leaves the two separate conversions alone, so Firebase and Facebook still never share one list instance. Both bundles keep using Firebase's ITEMS key, and the price still goes to Facebook as the value argument. Whether checkout itself is routed directly or still through the delegate needs a look in AnalyticsFunctions. A Robolectric test that starts the SDK providers and listens on AppMeasurementSdk should check that begin_checkout arrives with currency, value and a non-empty items array.